The AspectJ Maven importer test still uses a Java 1.8 compliance level in its sample plugin configuration, and it checks that this gives a 1.8 bytecode target and a JDK 1.8 language level. Java 8 is an outdated baseline. The test should use a current release, 17, and check that the importer carries it through to both the module's bytecode target and its language level.

The test builds a Maven project whose aspectj-maven-plugin configuration sets complianceLevel, Xlint, showWeaveInfo, an aspect directory and an aspect library. It calls reimportFacet and then checks four things: the module's bytecode target level from CompilerConfiguration, the language level on the MavenRootModelAdapter, the command-line parameters in AjIdeaCompilerSettings, and the facet's aspect path. The only problem is the baseline. With 1.8, the test only shows that the old "1.x" style is mapped. It does not show that a plain modern version number like "17" becomes LanguageLevel.JDK_17 and a target of "17". That newer form is the one current projects actually use.

I change only the complianceLevel value and the two expected values that depend on it, so the Xlint, showWeaveInfo and aspect-path checks stay exactly as they are. The test should pin down two things: the bytecode target string is passed through as "17", and the language level becomes JDK_17. If the importer handled only the "1.x" pattern, these assertions would catch it. I'm not adding a separate case for 1.8. Whether that legacy form still needs its own test is a question to look at in the importer's version parsing.